Several list screens set up their ListView selector and cache color hint with the bare integer 0. That hides the intent, a fully transparent selector and no cache tint. Readers have to know that 0 means transparent. The code should state that meaning plainly, and the visual result must not change.

In setupPageList, the refreshable ListView gets new ColorDrawable(0) as its selector and setCacheColorHint(0). The value is correct, because 0 is fully transparent ARGB, but it reads like a placeholder or an index. Color.TRANSPARENT is the named constant for the same int, so using it makes the intent explicit with no behaviour change. That means importing android.graphics.Color next to the existing graphics imports. A local constant or a shared helper would just add indirection for a one-liner. Divider handling stays untouched.

The same setup pattern repeats in other fragments, like ExciseMakeListPage, FragMyFaTie and FragMncgUserList. They should get the same treatment, along with nearby magic values such as setBackgroundColor(0) and LayoutParams(-2, -2), which becomes WRAP_CONTENT. That keeps things consistent. Since the values are identical, a test only needs to confirm the list still shows no highlight on press and no tint while scrolling.